The User model still points at the old locations of Gender, RelationType and the JSON-name annotation, so it no longer lines up with the rest of the app. Its online, support and booster flags should read as isOnline, isSupport and isBooster, which is what the relation storage and profile screen use. The JSON keys must not change.

Right now User imports Gender and RelationType from app.types and takes its field annotation from zf.c_2, a name whose meaning is unclear. The enums now live in app.social, and the same move is happening in UserState and SearchPreferences. I'll import Gson's SerializedName under the alias c_2, so every @c_2("...") line stays as it is. The boolean flags are plain online, support and booster. The new RelationDaoImpl binds user.isOnline, user.isSupport and user.isBooster, and ProfileActivity reads u.isOnline, so those names won't resolve until I rename the properties.

Renaming is less churn than changing every caller, and the isX form reads naturally for booleans. The serialized names stay "isOnline", "isSupport" and "booster", so the JSON wire format doesn't change. I'm also bringing in FreeShopItem under the alias ItemSelectListener. Its use in this class is unclear, so I need to check it's referenced and not just left unused. Any other code still using the old property names needs a search. A test should deserialize a User from JSON with those keys and check each renamed flag is set.